The sequential loading strategy's tracking callback, `trackAdSequentialCall`, has misleading parameter labels. Its second, third and fourth arguments are called `adType`, `highAd` and `requestId`. Judging by what the loading code passes in, they actually carry the placement format, whether the ad is a holdout, and an optional error message.

The labels should say what the values are. This matters because a nullable `requestId` slot sits next to a real `requestId` parameter on the same functions, which invites someone to pass the wrong value. Loading and tracking behaviour must not change.

Several functions in `SequentialLoadingStrategyImpl` take both a `requestId: String` and a `trackAdSequentialCall` callback. Every copy of that callback's type labels its arguments `ad`, `adType`, `highAd` and a nullable `requestId`. The labels don't match what I understand the values to be: a placement format, a holdout flag and an optional error message. The duplicated `requestId` is the worst case. Next to the function's own non-null `requestId`, it reads as if the callback expects the request ID again, when the slot is really meant for an error description. Anyone adding a call site could easily pass the request ID there.

Parameter names in a Kotlin function type are documentation only. Callers can't use named arguments when invoking a function-type value, and matching on the type ignores the names. So relabelling to `placementFormat`, `isHoldout` and `errorMessage` changes nothing at runtime, and no caller has to adapt. That is why I'm renaming the labels rather than reordering arguments or wrapping them in a small data class. Either of those would touch every invocation and every lambda that supplies the callback, a much wider change for a readability problem. The type appears six times in this file, and all six should be identical so the labels read the same wherever the callback passes from one function to the next. I'll change each one the same way, and I still need to check whoever declares the callback upstream so the same names are used there.

While I'm in the success path of the high-ad load, I'll fold the one-use local `revenue` into the CPM expression: `ad.revenue?.times(1000)`. The comment about per-impression revenue times 1000 and a null revenue giving a null CPM still holds. The log line stays the same.

A similar readability issue exists in `ApplovinRewardedAd`. There the MAX listener callbacks `onAdDisplayFailed` and `onUserRewarded` call their `MaxAd` argument `ad`, even though the code converts it with `toGarsavanAdInternal` into a different ad object. Renaming it to `maxAd` makes clear which object is the SDK's and which is ours. Overriding methods may rename parameters, so this also has no behavioural effect. The emitted `ShowEvent.Failed` and `ShowEvent.Reward` events carry the same values as before.

There is no new behaviour to test, so the existing suite passing without edits is the main check. If anything is worth pinning down, it's the argument order actually used when the callback is invoked. A test can capture the arguments and assert that the second is the placement format, the third is the holdout flag, and the fourth is null on success or an error message on failure. That way the new labels are backed by the code, not just by intent.